Deleting a deposit item by barcode currently removes matching items for every organisation on the device, not just the one the user is working in. Another org's pending deposit items get wiped along with the current one's. The delete should only touch the current org's items, in either state.

Right now `deleteItem(String barcode)` deletes from `pos_deposit_item` using only `s_deposit_item_barcode` in the where clause. That clause has no org filter and no state filter, so the same barcode held under another org code is deleted too. The javadoc even says this outright. The table has an `s_orgcode` column, and `_Global.getOrgCode()` supplies the current org. Adding `AND s_orgcode = ?` with that value as a bound argument scopes the delete correctly.

I'll keep the barcode escaped through `DatabaseUtils.sqlEscapeString` as it is and bind only the org code. That way the change stays minimal instead of rewriting the whole clause. Both states are still deleted on purpose, and the javadoc needs updating to say so. If `getOrgCode()` could return null, binding it would probably fail, so that needs checking. A test should insert the same barcode under two org codes and confirm that only the current org's rows are removed, in both states.